When the `cd_network` plugin's `download` call is given a `headers` map, those headers never reach the server. Requests such as a `Range` header for partial video fetches are silently dropped. Downloads should send the caller's headers so servers that require them respond correctly.

In VideoHttpClient the download path builds the OkHttp Request with only the url and then hands the call to downloadFile. A headerBuilder probably already exists there, filled from the caller's headers, but nothing attaches it to the request, so the map arrives and is ignored. The smallest fix is to pass headerBuilder.build() into the Request.Builder with .headers(...). I'd rather do that than add each header separately in a loop, since the builder is already collected. I should check how an empty or missing headers map turns into the builder, so that downloads without headers behave the same as before.

In PluginsTest, downloadSavesThroughTempFileOrLeavesNothing should now pass a `Range` of "bytes=0-" and read the recorded request back with server.takeRequest() to assert that the header arrived. The existing checks stay in place: the returned "true", the saved content, and that no ".downloading" temp file is left behind.